The pay-method list adapter is called `PayTypeAdapter2`. The trailing "2" says nothing about what the class does. Some callers hide it behind an import alias (`as PayTypeAdapter`), while others, such as the charge screen, use the raw name. Readers end up seeing two names for one class. The adapter should have a single descriptive name that every caller uses directly: the charge screen, the business payment screen and the pay-type click listener. This is a rename only, and the pay list should behave exactly as it does now.

Today `PayTypeAdapter2` is a `BaseListAdapter<PayTypeBean.TypeArrayBean>` that inflates `R.layout.item_pay`. `ChargeFragment` imports it under its real name. It builds it with `requireContext()` and the shared `payTypes` list, attaches a `PayTypeClickListener`, and sets it on `rv_pay_type`. `BusinessPayFragment` and `PayTypeClickListener` import the same class aliased to `PayTypeAdapter`. So one class goes by two names, and neither says that it is a list adapter for pay types.

I'm renaming the class to `PayTypeListAdapter` and dropping the aliases rather than keeping them. Keeping them would preserve the confusion. Giving every caller the alias name `PayTypeAdapter` might also collide with some other adapter by that name, which I would have to check. Switching to `PayTypeListAdapter` everywhere avoids the question. In this fragment the import, the `lateinit` field type and the constructor call all change. The `PayTypeClickListener(payTypes, payTypeAdapter)` wiring stays as it is, because the listener's constructor parameter gets the same new type. In `BusinessPayFragment`, the `context?.let` guard stays, so with no context there is still no adapter.

Other files are changing too. I still need to search the whole project for any remaining `PayTypeAdapter2` references, including layouts, other fragments and tests, so that the build doesn't break. There is no behaviour change to test beyond compilation. A quick check that the charge screen lists pay types and that ticking one still checks it would confirm the listener wiring survived the rename.